In GlnkPlayActivityByZYT, some log calls use a hardcoded personal "zhu" tag instead of the class's usual tag. This scatters the activity's output across two tags in logcat, so filtering for the activity misses messages. All of its logging should use one consistent tag.

The activity logs "addView" when it adds mVideoView to videoWindow. It also logs "横屏" or "竖屏" in changeLayout, depending on whether the configuration orientation is landscape or portrait. All three calls pass the literal string "zhu" as the tag. The rest of the class refers to a TAG field, which I probably should confirm is a static constant holding the class's tag. Because of this mismatch, anyone filtering logcat by the activity's tag never sees the orientation switches or the view attachment.

The fix is to replace the literal with TAG at each of these calls. Log levels and message text stay as they are, so only the tag changes. I'll also search the rest of the file for other "zhu" literals I may have missed, and check that TAG is in scope in both places. There is no behavior to test beyond the tag value. A manual logcat check while rotating the device should show both orientation messages under the class tag.